The supermarket item click handler casts the chosen SKU to GoodsSku before passing it to the option dialog. The explicit cast and its import look redundant now. Tidy the listener so it passes the SKU directly, without changing click behaviour.

Right now onItemClick takes the ProductDetail from fragment.dataHolder. It looks up the SKU at index (int) id in detail.getSkus() and casts the result to GoodsSku before handing it, with detail.isSpecialDelivery(), to fragment.showOptionDialog. The whole call sits in a try/catch that ignores the exception, so an out-of-range id is swallowed and the click does nothing. I drop the cast and the GoodsSku import, leaving the only data import as ProductDetail.

This only compiles if getSkus() returns a list whose element type showOptionDialog accepts. My guess is it is typed as a list of GoodsSku, but I still need to check that signature before relying on it. If the list is raw, the cast cannot come out. The try/catch stays as it is, so an id out of range is still ignored. Behaviour should not change. A test should check that a valid id opens the dialog with the matching SKU and that an out-of-range id does nothing.